The band data parser has several faults. After a disconnect mid-transfer, the next swim packet is taken as the continuation of a record that will never finish. The "mins" setting is read only when a packet is exactly 81 bytes long. One settings packet reaches the listener twice. Any packet whose third byte is 48 fires a response callback. Each should parse correctly and report once.

Swim records arrive in parts, and `swimInProgress` tracks whether one is open. Nothing clears that flag when the link drops, so after a reconnect the first swim packet is treated as a continuation. I plan to add a small public reset on the receive manager and call it from the connection listener in the activity when the state is 4. That keeps the flag private to the parser. The activity does not need to reach into its fields.

The mins check `data.length > 80 && data.length <= 81` passes only at exactly 81 bytes. Reading index 79 needs just 80 bytes, so the test should be `data.length > 79`. In the settings branch, the call with `spMap` inside the if block is followed by a second, unconditional `onReceive` without it. When the condition holds, listeners hear the same packet twice, so I drop the second call. I still need to check that nothing relied on that call when the condition is false. The branch on `data[2] == 48` also matches unrelated packets, so I add `data[0] == 3`. Tests should cover an 80-byte and an 82-byte packet yielding mins, a single callback for the settings packet, and a fresh swim record after a state-4 disconnect.